The screen-level composable DorreTraVisitMeScreen fails where it draws the 25dp top device node above the refresh list. The call no longer matches how DeviceRoomController.renderDeviceNode expects to be called, so the node cannot render there. The node needs to show again at its fixed height, with the list layout left as it is.

Inside the Column, DorreTraVisitMeScreen calls DeviceRoomController.renderDeviceNode with only Modifier.height(screenPadding). The function probably takes the active Composer as an explicit first argument. Nothing else in the file changes, so that argument is most likely the whole mismatch, but I still need to check the function's declaration. A composable context is already active at that spot, so I can pass currentComposer from androidx.compose.runtime. I'll add that import next to the existing runtime imports.

I keep the function as it is, with no wrapper and no changed signature, because the fix stays local to this one call. The height modifier, the Alignment.Start column and the weight(1f) refresh layout below all stay the same. Any other caller of renderDeviceNode probably needs the same fix and is worth a search. A test should show the top node drawn at screenPadding height with the list filling the rest.